When the health plan "more" screen opens, tapping the healthy-eating item before the server reply arrives opens the diet page with empty lists. The milk and grain recommendations should already be there on first display, so the diet page never shows up blank while data loads.

Right now the screen's init path only calls initList(null) after finding lv_health_plan, then builds the PlanExpandableAdapter from list_bean. The item-click handler for tag 1 bundles list_nutrition and list_improve for the diet page. As the existing comment says, both lists hold nothing until the reply arrives, because the milk and grain lines are only added inside setList. So a fast tap sends empty lists.

The simplest fix is to call setList(null) during init, just before initList(null), so the default entries exist from the start. I'd rather reuse setList than copy the milk and grain lines into init. I still need to check that setList handles a null argument and doesn't add the entries twice when the real reply later calls it again. If it appends without clearing, the defaults would be duplicated. The comment in the tag 1 case should be updated to match. A test should open the screen, tap the diet item before any reply, and assert that both bundled lists contain the milk and grain lines. It should also check that they don't appear twice after the reply.